The "my investment records" screen matches its network request to its response handler with the bare number 19, typed in two separate places. Nothing ties the two together. A change to one can silently break the reply path, and the number could collide with another screen's code. Use one shared, named request code instead.

Right now sendRequest passes the literal 19 to VolleyTool.postJson. onResponse then switches on requestCode with a case 19 that casts the reply to MyInvestRecordBean. The only link between the two is a comment. If someone edits one number and not the other, the response is never handled, and the compiler gives no warning. The fix is to use Constants.MY_INVEST_RECORD_CODE in both places. That keeps the value in one spot, next to MY_INVEST_RECORD_URL, and the name says what it is for. A private field in this fragment would also work, but the coupon and product-record fragments are moving to shared constants too (INVEST_COUPON_CODE, INVERST_RECORD_CODE), so I'm following that pattern.

The constant has to be a compile-time static final int, or it can't be used as a case label. I also need to check that its value doesn't clash with the other request codes in Constants. The comment above the call needs updating as well. A test should confirm that a reply sent with this code reaches the MyInvestRecordBean branch and clears loading.